The web screen's UI state fields are named after raw conditions ("at top", "home screen") and don't say what the UI does with them. We want them to describe their UI effect, such as whether pull-to-refresh is allowed and whether the home bar shows. We also want the notification-seen call to match its use case's parameter names, so the screen logic reads clearly.

Today WebViewModel sums the outer and inner scroll offsets and stores isAtTop when the total is under 1f. When the url contains WebScreen.HOME.screen it sets isHomeScreen, and a null url counts as false. Those names describe a condition, not what the UI does with it. What the screen actually needs is "refresh enabled" and "home bar visible". So I'm renaming the state fields to refreshEnabled and homeBarVisible. I'm keeping the computations as they are: the same < 1f threshold and the same null handling. Adding derived fields alongside the old ones would leave two sources of truth. Verification is being renamed the same way, for example otpErrorShown.

The UpdateNotificationSeenUseCase call moves to params and seen. That only compiles if the use case's signature and Params class are renamed to match. The state data class and every composable that reads these fields have to be updated too, and I still need to go through them. Tests should pin that refreshEnabled flips at a combined scroll of 1f, and that a null or non-home url gives homeBarVisible false.